The default device's class is written as a bare 0xff when it is registered in the factory settings map, and the lookup in getDefaultDeviceInfo uses a bare 255. The two must agree, but nothing ties them together. I want one named device-class value for the default device used in both places, so they cannot drift apart.

Right now the "def" InfoPerDeviceClass is built with class 0xff and stored in factorySettingsMap under dev.deviceClass. getDefaultDeviceInfo then calls factorySettingsMap.get(255). These agree only because 0xff happens to equal 255. A reader has to do the conversion in their head to see that, and if either literal changes, the default lookup quietly returns null. There is already a DEVICE_ID_DEFAULT_DEVICE for the id. The class value should have a matching name, DEVICE_CLASS_DEFAULT, used both where the entry is registered and where it is fetched. I could change only the lookup to read 0xff, but that still leaves two unlinked literals.

The other entries, such as usbinterface with 0xfe, also use bare class literals. I'm leaving those alone for now. Other files that compare against 255 or 0xff for the default class probably exist and still need a look. Whatever integer type the constant has, it must autobox to the map's key type so the get succeeds. A test should assert that getDefaultDeviceInfo() is non-null and returns the "def" entry.